Responses fetched over HTTP sometimes come back with non-ASCII text garbled, especially when a multi-byte character falls across a read boundary or the platform's default charset is not UTF-8. The HTTP client also keeps its connections open after each fetch. Responses should decode correctly, and each fetch should clean up after itself.

Right now the entity reader pulls the stream in 4096-byte chunks and turns each chunk into a String with new String(data, 0, i), using the platform default charset. A UTF-8 character whose bytes straddle two reads gets split into replacement characters, and on a device whose default isn't UTF-8 every multi-byte character is misread. Decoding per chunk cannot be fixed locally, so I will collect all the bytes into a ByteArrayOutputStream and decode once at the end as UTF-8. That hardcodes UTF-8 rather than honouring a charset from Content-Type. Reading that header would be more general, but the services this talks to probably send UTF-8, and a fixed charset is still far better than the platform default.

Separately, the fetch method never releases the client. I'll add a finally block that calls client.getConnectionManager().shutdown(), so cleanup runs whether the request succeeds or throws. I still need to check that client is assigned before the try, or the finally may hit a null. A test should feed a stream with a multi-byte character split across the 4096-byte boundary and assert the decoded string matches exactly.